The column grid layout manager drifts from its configured column count: once it adapts the count to the view width, that adapted value replaces the one it was given. Reattaching at the same width should yield the same count, not compound it.

Today `ColumnGridLayoutManager` keeps the requested count in `spanCount` through its own `setSpanCount`, because `computeSpanCount` starts from it. But `onAttachedToWindow` calls that same overridden `setSpanCount` with the adapted count. The global layout listener does the same through `recyclerView.getLayoutManager()`. So after the first layout, `spanCount` holds the adapted value, and the next attach probably computes from it. I'd rather keep one field with a clear meaning than add a second "requested" field. So both internal paths should call `super.setSpanCount` directly, and only callers outside the class update the requested value. I'll update the comment on `setSpanCount` to say this.

In the test, I'll lay out at width 1600 and expect 3 from a requested 2. Then I'll swap the content view out and attach the same view again at 1600 wide. The count must still be 3, which shows the adapted value never feeds back into `computeSpanCount`.